The REST client should always deliver replies to the screens on the main thread. On a device, Retrofit already does this by default. On a plain JVM host, such as when the network layer runs in tests or tooling, callbacks arrive on OkHttp's worker threads. Code that touches UI state then behaves differently, or breaks, depending on where it runs. Both Retrofit instances built by the client should hand replies back on the Android main looper in every environment.

Today RestClient builds two Retrofit instances. One uses AppConstants.BASE_URL and the other a caller-supplied baseUrl. Both use the RxJava2 call adapter and a Gson converter whose gson carries a custom JSONObject adapter. Neither sets a callback executor, so Retrofit picks its platform default. On Android that default posts to the main looper. On a plain JVM it runs callbacks directly on OkHttp's threads. That difference is the whole problem: the thread a reply lands on depends on where Retrofit decides it is running. I want one explicit choice that holds everywhere.

I'll define one private top-level Executor that posts each Runnable through a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor on both builders so neither path can drift from the other. The Handler is created on each post. That's cheap, and it avoids touching the looper when the file loads. I'm not adding an observeOn at every call site. Retrofit's callback executor only governs Call.enqueue callbacks, so RxJava2 observables are probably unaffected. Any Rx consumers still need a look to confirm they schedule onto the main thread themselves. On a host where the main looper is not set up, such as a JVM test, posting will fail or queue. Those tests will need a looper-providing runner or a Looper stub. A test should pin down that an enqueued call's onResponse runs on the main looper for both the default and the custom-base-URL clients.